The weather group adapter no longer builds cleanly against the reorganised shared helpers. Its date formatting still goes through a helper that is no longer the one the rest of the code uses for ISO dates. Its daily and hourly binding code also relies on the compiler narrowing the holder's binding type. The adapter should compile and keep rendering daily and hourly cards exactly as before.

In onBindViewHolder each branch first evaluates a bare `holder.binding as LayoutWeatherGroupDailyBinding` (or the hourly binding) and throws the result away. It then calls `holder.binding.apply` and expects the compiler to treat the binding as the narrowed type. That smart cast only holds when `binding` is a stable property. Given how the shared code is being moved around, I probably can't count on that. So I'll bind the cast result to a local, `dailyBinding` or `hourlyBinding`, and apply on that. The narrowing is then explicit and doesn't depend on where or how `binding` is declared. The cast itself stays the same, and so does its existing failure mode when `isDaily` changes with holders already created. This is a compile fix, not a behaviour change. The day header date now goes through the shared ISO date formatter on `CommonExtKt`, with the same `dayFormat`. That matches how other callers now reach common extensions such as `showFragment` and `isActivityAlive`.

I still need to check that the hourly branch's date formatting, further down, points at a helper that still exists. I also need to confirm that `formatIsoDate` accepts the same input and pattern as the old `formatDate`. A test should bind both a daily and an hourly adapter and assert that the header date text and the "max/min" temperature text are unchanged.